On the real-name certification screen, if an ID photo the user picked is no longer on the device when they press submit (for example, the cached file was cleared), the app should not crash. It should show a clear "图片读取失败" toast and leave the user uncertified.

Today the certificate screen checks that both sides of the ID card are picked. It names a missing back side with "身份证反面必须上传". A side that was picked is probably trusted as a readable file. If that cached photo is deleted between picking and submitting, reading it for the upload fails, and that probably ends in an unhandled exception instead of a message. I want the submit path to catch a failed read of either side, toast "图片读取失败", and stop before anything is sent to the server. Catching only around the final request would be too late, so the check belongs at the read itself.

In the test, I extend the existing rejection case. After the back-side toast, I pick "back.jpg" and delete it from the application's cache dir, asserting the delete succeeded. I then press submit again and expect the new toast. The existing authFlag(token) false assertion still has to hold afterwards. That pins down both that the app does not crash and that the user's auth flag stays unset.